Each goal config page holds a content list typed as a list of nullable items. Every caller that walks a page therefore has to null-check each entry as well as the list, even though the entries are real config items. The page model should say plainly that only the list itself can be missing, so callers get non-null items and the noise goes away.

Today GoalConfigWithTypeRO types content as List<GoalConfigItem?>?, and its KDoc tells readers to check both the list and each entry. I want the element type to be non-null, GoalConfigItem, with the list itself still optional. I also want the comment to say only that the content list may be null. This is part of a wider sweep that aligns collection nullability with how the data is really used. Other models and adapters are moving in both directions, so this one choice is local to goal config pages.

Narrowing the element type means every consumer of content has to be looked at again. Places that filter nulls or use ?. on elements become redundant. Places that pass the list on to something expecting List<GoalConfigItem?> need no check, because Kotlin's List is covariant. The deserializer can still put a null into the list if the server sends one, because Gson ignores Kotlin nullability. So this depends on the backend never returning null entries. A test should parse a page JSON and assert that the content entries come back as non-null GoalConfigItem values.